In the coupon screen, the local variables that build the tab indicator carry an unclear `h_` prefix (`h_commonNavigator`, `h_adapter`). The prefix means nothing there and makes the method harder to read. Other screens in the app are getting similar naming cleanups. This one should use plain, descriptive names, with no change in how the tabs look or behave.

In initMagicIndicator, CouponActivity creates a CommonNavigator and an anonymous CommonNavigatorAdapter whose getCount returns titles.size(). It sets the adapter on the navigator, turns on adjust mode, gives the navigator to magicIndicator, then takes its title container to show middle dividers before binding to viewPager. The two locals are named h_commonNavigator and h_adapter. The purpose of the h_ prefix is unclear, and it reads like leftover noise. I plan to rename them commonNavigator and navigatorAdapter. I'm choosing navigatorAdapter over plain "adapter" so it can't be confused with any ViewPager adapter in the same activity.

This is a pure rename of two method-local variables, so nothing outside initMagicIndicator is affected. Every use is inside this method: setAdapter, setAdjustMode, setNavigator and getTitleContainer. All of them have to switch together, and the compiler will catch any I miss. Behaviour stays the same: adjust mode, the white background, dividers and pager binding are untouched. There is nothing new for a test to check beyond the existing tab indicator still rendering and following page changes.